CoreManager exposes several interchangeable names for one operation: register, registerClient, addClient, and their unregister counterparts. The same holds for core registration and lookup. Callers mix these names at random, which makes usage hard to search and reason about. Each operation should go by one name, used consistently everywhere.

Today CoreManager carries one-line aliases. register(Object) and registerClient(Object) both forward to addClient. unregister(Object) and unregisterClient(Object) both forward to removeClient. Alongside them sit getService, register(Class, Class), registerCoreClass, putCore, hasCore, isCoreRegistered and hasRegisteredCore, which forward to getCore, registerCore and isRegistered. Because these forwarders do nothing else, behaviour stays the same if every caller moves to the canonical method. I'm dropping the aliases rather than marking them deprecated, so the compiler flags any straggler.

In MicListAdapter the constructor moves to addClient(this) and onDestroy moves to removeClient(this), keeping the pairing. The same rename applies across the cores, the components, the ImDbManager one-shot listener and the tests. I still need to sweep for callers of the core-level aliases too. The existing tests that add and remove listeners should keep passing once they move to addClient and removeClient. The build itself is the main check that no alias use remains.